The ad consent callback and its test depend on unclear internal types: an error class named xm0, a project ConsentGate, and an AdCallback interface. The activities get consent through opaque helpers. The consent and ad wiring should use the public User Messaging Platform API for consent information and errors. Then the code is readable, survives SDK updates, and the test exercises the same consent behaviour the app relies on.

Right now AdResultCallback implements AdCallback with onError(xm0). It reads the error code and message through fields j and k and asks a ConsentGate whether ads are allowed. The activities build consent parameters and fetch consent information through e_2, c_2 and s0_2 calls whose meaning is unclear. The UMP SDK already has ConsentInformation with canRequestAds, FormError with getErrorCode and getMessage, and OnConsentInfoUpdateFailureListener. So I'll make the callback implement that listener and hold a ConsentInformation. The activities will pass the object they get from UserMessagingPlatform.getConsentInformation straight in, which also drops the cast to s0_2. Keeping ConsentGate as a wrapper over the real object would only add a layer, and the activities already hand over the consent object itself. The log format and the "MainActivity" tag stay as they are.

The test then can't pass lambdas like () -> false. It has to build real consent information. I'll add a helper that returns the information either untouched or after a requestConsentInfoUpdate call. The helper's comment relies on the first refusing ads and the second allowing them, which probably depends on how UMP behaves under the test setup, so I should check it. The test should still pin down several things. A FormError(3, "offline") logs "3: offline". Ads don't start and no banner request is made when consent refuses. A null error logs nothing more, yet still starts ads and adds exactly one banner request.